When I long-press an appointment and send the customer an SMS or e-mail about it, the date in the message is wrong. It uses whatever day is selected in the day view, often the first day on screen, not the day the appointment is booked for. A customer booked for Tuesday can get a text naming Monday. The SMS and e-mail texts should carry the appointment's own stored date, together with its hour and minute. Otherwise customers get misleading reminders and may come on the wrong day.

In appointmentMenuPopupListenner the date parts come from dayController.getSelectedDate(), and the leading comment says this plainly. For the send-SMS and send-email branches, the code takes that calendar, zeroes the seconds, and sets HOUR_OF_DAY and MINUTE from the appointment button. Only the time of day comes from the appointment. Year, month and day stay whatever the controller holds. In a multi-day view that is the selected or first shown day, not the day the appointment is booked on, so the formatted date in the message text is wrong.

The button only exposes hour, minute and an appointment id. The fix is to load the appointment row and copy its stored year, month and day into the calendar before the time is set. AppointmentQuery.getAppointment(id, this, dbHelper) returns a ContentValues keyed by the tc_appointment_year/month/day resource strings, so a small private helper can call it and do the Calendar.set. The SMS branch uses cacheBtn and the email branch uses appointmentButton, and both get a call to it.

I leave y/m/d at the top alone because the other menu actions still rely on the controller date. I only touch the two texting branches and update the comment to say so. The stored month probably follows Calendar's 0-based convention like the rest of the code, but that still needs a check. The screen test should long-press an appointment on a day other than the first one shown, here Tue 4 Jun 2030 at 9:00. It should then assert that both the e-mail EXTRA_TEXT and the sms_body contain that date and time, formatted by TimeFormatter.formatDateTime.